The intention that introduces a variable should be offered on a plain JavaScript or TypeScript statement that does nothing, such as `obj.prop;`. Today it is not offered there. It should still stay hidden on assignments and calls, because those make sense as statements on their own.

Right now `isBadExpressionStatement` returns `isInheritedLanguage(expression)` and nothing more. So in plain JavaScript every expression statement counts as fine, even a bare property access that has no effect. That helper is probably what the introduce-variable intention, and maybe other callers, use to decide whether a statement is worth turning into a variable. If so, that explains why `obj.prop;` gets no offer. I am keeping the inherited-language check and adding one more case: an expression that `SideEffectChecker.mayHaveSideEffects` reports as having no side effect is also a bad statement. That matches what JavaScript actually treats as pointless. I will also update the javadoc so the meaning is clear to other callers. Those callers still need a look, since the helper's meaning gets wider.

The tests should cover a few cases. The intention must be available on `obj.prop;` in both a .js file and a .ts file. It must be unavailable on `obj.prop = 2;` and on `f(1);`, because an assignment and a call each have a side effect. The test class also needs a small `available` helper, alongside the existing `invoked`, so it can check availability without running the intention.